The login presenter and the login activity are hard to read in a few places. The constructor assigns the activity field twice. Short names like `sp` and `m` say nothing about what they hold. In `submitLogin`, the parameter `tvInvisible1` is the error label for the Argentine plate field, but its name suggests it belongs to the first Brazilian plate field. The activity also casts itself to `Context` when it calls the analytics tracker. I want these cleaned up so the code says what it means, with login behaviour left exactly as it is.

In `LoginPresenter`, the constructor sets `this.activity = activity` twice in a row. The second assignment does nothing, so I drop it. `setupPaisSpinner` finds the country spinner, sets its adapter and returns it, all under the name `sp`. In `ActivityLogin`, the returned spinner is also called `sp`, and it is used for `setSelection(1)` and for the item-selected listener. I rename both to `paisSpinner`. Local names do not cross method boundaries, so this is purely a readability change, but it is worth doing in both places so the two files read the same way.

The parameter rename matters most. In `submitLogin`, the third parameter is used only in the branch that checks `editPlacaArg`, which must be non-blank and at least 6 characters long. When that check fails, it is the view passed to `view.showPlacaError`. Calling it `tvInvisibleArg` ties it to the Argentine plate field. Its position and type stay the same, so callers do not need to change. I still need to check the call site, probably in `ActivityLogin`, to confirm it passes the Argentine label in that slot. If it does not, the new name would mislead in the other direction.

In `ActivityLogin`, `m` in `showError` becomes `mensagem`. I also remove the `(Context) this` casts in `onStart` and `onStop`, because the activity already is a `Context`. After that, the `Context` import may be unused and should be checked. No behaviour should change, so I need no new tests. A manual check that a bad Argentine plate still shows its error label, and that the spinner still preselects index 1 when the stored country is not Brasil, is enough.